The river child report list stops building because the image grid passes its photo list to GridViewAdapter as a list of Objects. The adapter now takes a list of String URLs. The report screen needs to build again and keep showing each report's photos.

In the report list's item binding, the code checks that the report's "imgFile" entry is non-null and non-empty. If so, it shows the grid and builds a GridViewAdapter from that entry, cast to ArrayList<Object>. Otherwise it hides the grid. The adapter's constructor now appears to want String items. That fits the image-by-URL classes arriving alongside it, which load pages from a String URL. A list of Objects no longer matches, so the call site has to cast the same entry to ArrayList<String>.

A generic cast is unchecked at runtime. If any element in "imgFile" is not a String, nothing fails here. The failure would show up later, inside the adapter, when the element is read. That parsing still needs a look. The null and size check can stay as it is, because the element type does not affect it. A test should feed a report whose imgFile holds URL strings and check that the grid is shown. It should also cover an empty list and a missing key, and check that the grid is hidden in both.